When someone replies under a trial application on the product trial page, the new reply does not show correctly. The names come out wrong or empty, the reply is tied to the wrong user, and the reply word runs straight into the first nickname. A submitted reply should appear under its application with the right names, properly spaced, and tapping a name should open that user.

In the CommentSubmitEvent subscriber, handleCommentResult is called with getNickName, getRNickName, getUid and getRUid. Those are probably not the fields the comment box fills for this flow. It opens with the two names as its tags and carries the replied-to uid as rid. So the names and the replied-to uid reach handleCommentResult empty or wrong. I plan to pass getEventTag, getApiTag and getRid instead, with a short comment saying why. I still need to confirm against the comment dialog and its helper that the tag order really is nickname first, then the replied-to name. I am not adding new fields to the event, because the box already returns the data this way.

Separately, in the span building, when replayTo2 is non-empty the reply word is appended right after the nickname with no space, so the two words join. I'll prefix it with a space. When replayTo2 is empty, replyText is not set in that branch and the second nickname span still has zero length, so the clickable ranges need checking so the offsets stay right after the added space. A test should post a reply to an application, then check that it is stored, appears under that application with readable spacing, and that tapping the name opens the user.